The same "read an HTTP response body into a UTF-8 string" loop is copied into the update checker and several other classes, each written slightly differently, and some do not always close the stream. The update check should read its response the same way the rest of the app does, so the copies stop drifting apart.

Right now the update check reads the response after confirming HTTP_OK. It copies connection.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and parses the UTF-8 text as a JSONObject to get version_code. The close call runs only when reading succeeds, because it is not in a finally block. If a read throws, the stream is left open and control goes to the catch that calls Logger.error. AdMarkFetcher, WeatherUpdater, SuggestionLoader, AppThemeLoader, ClipboardHelper and ImportBookmarksTask each carry their own copy of this loop. So I am moving all of them onto one shared reader in app.utils, and this file becomes a single call to it.

I am not adding a private helper here, as SuggestionLoader did, because that only adds another copy. From how ClipboardHelper checks its result, the shared reader probably returns null rather than throwing a checked IOException. Passing null to JSONObject then throws, and the existing catch (Exception e) still handles it. After the switch, the ByteArrayOutputStream and InputStream imports are unused here and can go.

A test should pin down three cases. A 200 response with a version_code still produces that value. A non-200 response still returns the installed version for both fields. A body that fails to read or parse goes to the catch path instead of crashing.